The single-row and list lookups in TaoDaBPO, and in several sibling BPO classes, leak database resources. When reading the rows throws, the result set and prepared statement are never released, because the close only runs after a normal exit. Under repeated failures this can exhaust cursors or connections. Cleanup should happen on every exit path, and the methods should still return exactly what they return today.

Both methods call findAllByWhere to get a ResultSet. The first reads only the first row through loadConcreteBPO and returns null when there is no result set or no row. The second builds an ArrayList, which stays null when there is no result set and is empty when no rows match. Each method then calls closeDbsession(result, ps) as a plain statement after the reading code. If result.next() or loadConcreteBPO throws an SQLException or a runtime exception, that call is skipped and the resources stay open.

I will wrap the reading in try/finally and move closeDbsession into the finally block. The null and empty-list return behaviour and the existing comments stay as they are. The close still runs only after mapping is finished, so nothing reads a closed result set. closeDbsession can receive a null result, as it already can today, so it probably tolerates nulls, but I should confirm that. I could change findAllByWhere or closeDbsession instead, but the leak is in each caller's control flow, so I am applying the same fix in each sibling BPO. A test should make loadConcreteBPO throw and then check that closeDbsession still ran and that the exception still reaches the caller.